The address management screen subscribes to three RxBus events ("address_modify_proportion_success", "address_modify_pay_limit_success", "address_add_success"), and each one reloads the address list. These subscriptions are never released. After the screen is closed they stay alive, keep a reference to the activity and its view model, and still react to later events. Opening the screen several times stacks up duplicate listeners. The subscriptions should end when the activity is destroyed, so the closed screen no longer reloads or holds on to memory.

Right now registerRxBusEvents calls RxBus.getDefault().receiveEvent(...) three times. Each call attaches a doOnNext that runs viewModel.loadAddressList(puid ?: "") and then calls subscribe() with nothing kept from it. The Disposable that subscribe() returns is dropped. The bus probably holds the subscriber for the life of the process, so each lambda keeps a reference to this activity and its viewModel after the user leaves. Every new instance of the screen adds three more listeners, so one bus post fires a reload on every activity that ever opened. Some of those are already finished.

I'll keep the three Disposables in a single CompositeDisposable field on the activity. I'll override onDestroy to dispose it before calling super.onDestroy(). I chose onDestroy over onStop for the teardown. The existing onStop only reports to NBSApplicationStateMonitor, and disposing there would stop events posted while another screen sits on top. That is the usual case here, since the add and modify screens post these tags and the list should already be fresh when the user comes back. The registration code stays almost the same: each chain is wrapped in rxBusDisposables.add(...). Using a val field with dispose() is fine because nothing registers again after destruction. If registerRxBusEvents were ever called a second time, the composite would simply track more disposables and still clean them all up.

A test should open the activity, destroy it, then post each of the three tags and check that loadAddressList is not called on the old view model. It should also check that while the activity is alive, each tag still triggers exactly one reload.